Barcode formatting through the Flutter callback can freeze the app. When the scanner asks for formatted barcode data, the request to Dart can be made from a background thread. If the batch callback channel was never set up, the wait never ends. If the request comes from the main thread, the app deadlocks. Separately, the "Need to setup file uri" error is reported to Flutter off the main thread.

Formatting should never hang. It should fall back to the barcode's format name and raw text whenever Dart cannot answer. Every reply to Flutter should be delivered on the main thread.

Today `decodeFormattedData` wraps `getFormattedData` in `runBlocking` on whatever thread calls it. `getFormattedData` uses `suspendCoroutine` and calls `batchBarcodeCallbackChannel?.invokeMethod`, handing over a `FormattedDataResult` that holds the continuation. The continuation resumes only through that callback. So if the channel is null, the safe call does nothing, the continuation is never resumed, and `runBlocking` blocks forever. The surrounding try/catch never fires, because nothing throws. On top of that, `invokeMethod` runs on the calling thread. Flutter method channels expect the platform main thread, so calling from a scanner worker thread is wrong.

Making the null channel fail fast is straightforward. I'll read the channel into a local once. If it is null, I'll resume the continuation with an `IllegalStateException`. The existing catch in `decodeFormattedData` then turns that into the `BarcodeFormattedData(format name, text)` fallback, which keeps the behaviour the comment promises.

The threading issue needs two branches. If `decodeFormattedData` is already on the main looper, I can't block there. The Dart reply is delivered on the main thread, and that thread would be stuck inside `runBlocking`, so it would deadlock. In that case I'll return the fallback at once, checking with `Looper.myLooper() == Looper.getMainLooper()`. Off the main thread, blocking is acceptable, but the channel call itself must hop to the main thread. I'll call a helper, `decodeFormattedDataOnMain`, that switches to `Dispatchers.Main` before calling `getFormattedData`. That helper still has to exist in the file; I need to confirm it does or add it. I considered just wrapping the `getFormattedData` call inside `runBlocking` in `withContext(Dispatchers.Main)` inline. Either way works, but a helper keeps the try block readable. Simply removing `runBlocking` is not an option, because the interface method is synchronous.

The same main-thread rule applies in the file-detection path. The success and catch branches already post through `withContext(Dispatchers.Main)`, but the "Need to setup file uri =" error calls `methodResult.error` directly from the coroutine's background context. I'll wrap it the same way so every result reaches Flutter on the main thread.

Edge cases: if Dart never replies even with a channel set, a background caller still blocks. That is out of scope here, but worth noting. Any exception from the main-thread hop is caught and falls back as before.

Tests should pin down four things:
- A null channel makes `decodeFormattedData` return the fallback promptly instead of hanging.
- A call from the main looper returns the fallback without touching the channel.
- A call from a worker thread reaches `invokeMethod` on the main thread and returns Dart's answer.
- The missing-URI error is delivered on the main thread.